The shared UI state type in library.core.common.ui is being renamed from UIActions to LoaderState. MnaTestFragment still refers to the old name, so it stops compiling once the type is renamed. It needs to follow the rename so the module builds. Its Next/Back handling must behave exactly as before.

MnaTestFragment imports library.core.common.ui.UIActions once. It uses it in handleActions, in the ActionsReference function reference's typed invoke, and in the cast inside its untyped invoke. handleActions checks for Action.Next to call navigateBack and for Action.Back. Because the core type is moving to LoaderState, these references have to change, or the class won't resolve. I'm doing a straight rename: swap the import, the parameter types and the cast to LoaderState. I'm not adding a type alias for the old name, because the other fragments (Eat10TestFragment, CongressEventDetailFragment, NewsDetailFragment, SearchCodeFragment) switch to LoaderState directly too, and keeping both names around would blur the migration.

The behaviour shouldn't change. The instanceof checks against Action.Next and Action.Back stay as they are. That only holds if Action's subclasses now extend LoaderState, which is probably true but still needs a look. Eat10TestFragment's reference descriptor string still names UIActions, so it's worth checking whether this fragment's reference carries a similar signature string. A test should confirm that emitting Next navigates back and that Back is still handled.